The Game canvas carries several fields whose names say nothing about their purpose: n1_flag, n1, n2 and n3 for the scrolling score card, cnt1 for the altimeter reading, dum_cld_x/dum_cld_y for the starting cloud positions, and lel_text for the level names. Intro resets the score-card fields in four places, and every reader has to work out again what each one means. I want these fields renamed to say what they hold, with every reference in Intro and in the play tests updated to match. Behaviour must not change at all.

Intro resets the game state in four places: the new-game branch for mitem 1, the branch that also sets pany to 320, and two more before or near display.setCurrent(midlet.game). Each one zeroes sum, tot_flag, selection and scrolly, and also sets n1_flag to false and n1, n2, n3 to 0. Those four opaque fields hold the scroll state of the score card. The tests read n1_flag together with tot_flag to know the card is ready, and they expect n2 to be 0 after key -2. From that usage I'm naming them rows_flag, first_row, rows_below and rows_hidden. The last two meanings are my best reading and probably still need a check against the drawing code in Game. In the same pass I'm also renaming cnt1 to altitude, dum_cld_x/y to start_cld_x/y, and lel_text to level_names, which touches Game's declarations, the constructor and a comment.

I'm only renaming fields. Pulling the four identical reset blocks into a helper is tempting, but that would change the control flow, and I want this change to be clearly behaviour-neutral. The assignments keep the same values and the same order, and scrolly stays where it is.

Any Game field I rename breaks any caller I miss, since everything uses package access. Java will flag those at compile time, but I still need to search for any string or reflective references. PlayTest has to change too: the altitude countdown assertions, the score check against scr[0], the waitFor on tot_flag and rows_flag, and the rows_below check after key -2. If those tests pass unchanged apart from the new names, the rename hasn't altered behaviour.